Several problems in the media player screen need fixing. If a download is cut off partway, a partial MP3 stays in the download folder and the sura is still marked as downloaded, so it later "plays from storage" as a broken file. A local file is opened through a fixed "/sdcard/…" path rather than where it actually lives. When playback fails, the player is left half-alive. The favourite icon stays lit after moving to a track that is not a favourite. Each of these should behave correctly, and tests should cover them.

Today, when the activity finds the file in the download folder, it builds the play path as "/sdcard/" plus the folder and file name, even though it checked existence through SDCardRoot. On a device where storage is not mounted at that literal path, and in tests, the data source points to the wrong place. Using file.getAbsolutePath() keeps the check and the path the same. The existing offline test asserts the hard-coded string, so I am changing it to compare against saved.getAbsolutePath().

The download task opens the output file and, when the stream stops early, only flushes and closes it. onPostExecute then puts "sura_" plus current_downloading_index as true with no condition. I plan to delete the temp file where the output is closed on that path and clear temp. onPostExecute will record the key only when temp is non-empty. The empty temp is the signal, which avoids adding a separate success flag. To test this without a real network drop, I am writing a new test that runs a bare ServerSocket on localhost:8080. It answers both connections, one for the length and one for the data, with Content-Length 3000 but only 1000 bytes. It waits, up to 500 ten-millisecond sleeps, for the file to appear and then resets the sockets with a zero linger. I run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, and then assert that 005.mp3 does not exist and that sura_5 is false.

On a playback error, the catch block calls mMediaPlayer.stop() before its null check. Calling stop on a player that failed to prepare probably throws, and it would throw a NullPointerException on a null player anyway. I am replacing it with reset, which is valid in any state, followed by release and setting the field to null. The play icon still follows isPlaying. The error test will assert that mediaPlayer() is null after the dialog.

isfaviorite only ever turns the flag and icon on, and it is not run when the track changes. It should first set isFaivorte to false and btn_favoirte, and run right after currentTrack is set. FavouritesTest should check that pressing next shows the plain icon and pressing previous shows the focused one again.